Reordering bookmarks by drag and drop in the bookmark list gives the wrong order. Dropping an item onto another slot exchanges the two bookmarks instead of moving the dragged one there and shifting the others. The new order also never reaches the caller, so it is not saved. Dragging should behave like a normal reorder, and the resulting positions should be reported.

When a drag finishes, the LaunchedEffect keyed on moveRequested calls Collections.swap(bookmarks, draggedIndex, targetIndex). With [A, B, C, D], dragging index 0 to index 2 gives [C, B, A, D], which is not what users expect. The list is changed in place, but nothing tells the caller about the new order. I want [B, C, A, D] instead. Removing the item and inserting it again would also work, but rotating a subList does it in one step, in place, on the same mutable list. Moving down means rotating the sublist from draggedIndex through targetIndex inclusive by -1. Moving up means rotating from targetIndex through draggedIndex inclusive by 1. The existing draggedIndex != targetIndex guard already skips the no-op case.

After the rotation I call onItemMoved(bookmark, index) for every bookmark. Only the items between the two indices actually move, but reporting all of them keeps the caller in sync without extra index bookkeeping. I still need to check that onItemMoved can take one call per bookmark. The slideStates reset to NONE stays where it is. Tests should check that dragging down and dragging up both give a shifted order, and that each onItemMoved call carries the bookmark's new index.